In the DB fixer tests, at least two tests copy the same block word for word: start a timer that closes the fixer's modal message dialogs, assert that checkFile succeeds, run checkContents, then stop the timer in a finally block. Each new test that drives the fixer would copy it again. That makes the tests longer and harder to read, and the copies can drift apart. The same steps should live in one place in the test class, with no change in what the tests check.

Two tests in DBCheckTest each spell out the same dance. One is the folder-name test, where the directory is "Notes.dbs" and must not be taken for a ".db" extension. The other writes a file with surplus labels. Both start a Timer from closeDialogs() so the modal dialogs shown by the fixer and the reader get closed. Inside a try, they assert fixer.checkFile(), call fixer.checkContents(), and stop the timer in finally. This is what fix() does before it exits the program, done without the exit and without a person clicking through the dialogs.

I want a static helper, checkAndFix(DBFixer), placed beside closeDialogs(). It keeps the try/finally exactly as it is, so the timer is stopped even when the assertion fails or checkContents throws. If it weren't stopped, it would keep firing into the next tests. I leave building the DBFixer to each test, because one test uses mistakeFile and the other a file it writes itself. I also keep the assertTrue on checkFile inside the helper, since both callers need it and a failure there should stop the test before checkContents runs. A Rule or @Before that starts the timer for every test would be broader than needed, because not every test opens dialogs.

Nothing else has to change. The tests keep asserting afterward, on notes.db and notes_fixed.db in the folder test, and on the LABELS line in surplus_fixed.db in the other. So the helper must leave those files in place and must not clean up. The existing assertions already pin down the behaviour, so no new test is needed. Both tests should still pass unchanged.